The record submit screen can get stuck or misbehave around the background video upload. Tapping submit when no upload is running leaves the loading overlay up forever, because the submit waits for an upload that never comes. A back press just after the upload is started may fail to cancel it. A back press while loading is shown can leave the page instead of only dismissing the overlay. Submit should always either finish or clear the loading state. Back should reliably cancel the upload and keep its intended behaviour. The upload state should not race between threads.

Right now `startUploadTask` assigns `mUploadTask` from `TaskRunner.runAsync` and sets `uploading = true` inside the task body. So there is a window where the task exists but `uploading` is still false. In that window `cancelUploadTask` skips the cancel and `submitRecord` thinks nothing is running. The completion path in `uploadFile` also writes `uploading`, `uploadFinished` and `submitPending` on the worker thread, then posts `submitRecord`. The main thread reads those same flags in `onKeyDown` and `submitRecord`, so it can see stale or half-updated values. Worst of all, the else branch of `submitRecord` only sets `submitPending = true`. If no upload is in flight, nothing ever clears that flag or the overlay.

I will set `uploading = true` on the calling thread before starting the task. That way `mUploadTask` exists whenever the flag is true, which is what the guard in `cancelUploadTask` assumes, and I'll fix that comment to match. Completion moves the flag updates and the pending check into the main-handler post, so every read and write of these flags happens on the main thread. In the pending branch of `submitRecord`, if no upload is running I call `startUploadTask`. That method can return early without starting anything, so if `uploading` is still false afterwards I reset `submitPending` and hide the loading overlay rather than hanging. In `onKeyDown` I capture `isLoadingShowing()` before cancelling anything. The cancel steps that follow probably change whether the overlay counts as showing, and the choice between `hideLoading` and `goToRecordTips` should reflect what the user saw when they pressed back.

Tests should cover four cases. First, a back press immediately after starting the upload actually cancels `mUploadTask`. Second, submit with no upload running either starts one or clears loading. Third, a pending submit re-runs `submitRecord` exactly once on the main thread after the last file uploads. Fourth, back with loading visible stays on the page. The chained long-video upload still keeps `uploading` true until the final step.